The contacts and call-log lists, on the home tabs and in search, draw their rows with a separate layout of their own instead of the row used for conversations. I want all of these lists to share one row look, so the screens are consistent and the row code lives in one place.

Today SearchContactsActivity overrides adapter() with a return type of FilterAdapter<?, ?>, which is generic over both the item and the view holder. ContactsAdapter and CallsAdapter each plug in their own ContactsAdapter.Row holder, inflated from row_contact. Because each list brings its own holder, the rows drift apart from conversations. I'm moving the filtering base into the messages package as RowsAdapter<T> with the holder fixed to ConversationsAdapter.ConversationViewHolder. Subclasses then supply only text through a shared show(...) helper, and Row goes away. Fixing the holder type is simpler than keeping a second type parameter that every subclass would fill the same way.

With that, SearchActivity declares abstract RowsAdapter<?> adapter(), so this override has to return RowsAdapter<?> and import it in place of FilterAdapter. The method stays package-private. The chained setItems(...) now returns RowsAdapter<T>, so the expression still type-checks. SearchCallsActivity and SearchConversationsActivity need the same edit. Any other users of FilterAdapter or ContactsAdapter.Row, probably the home fragments, still need a look. A test should check that contact search still filters by name or number, shows emptyLayout when nothing matches, opens the tapped contact, and renders the status for linked contacts or the phone number otherwise.